On the activity and travel-note detail screens, tapping 收藏 or sending a comment shows it as done even when the server refuses the request, for example because the sign-in has expired. The screen should only report success when the server actually accepts the action, so users aren't misled.

Right now both detail presenters treat any HTTP success as the action succeeding. In the collect callback, onSuccess calls mView.showCollectSuccess(false) unconditionally. In the reply callback, it calls mView.showReplySuccess() without ever reading the body. A refusal comes back as a normal response with a non-zero result, so the UI still flips to "done" and toasts. The fix is to check the body first. For collecting I can reuse JsonUtils.isResultOk. For the reply I parse the JSON and require result == 0, catching JSONException so a malformed body just shows nothing. The same fix is needed in ActivitiesDetailPresenter and TravelNoteDetailPresenter.

For this test class, I sign in with an expired session and open activity 2002. I wait for the title, then tap 收藏 twice and send a comment through the reply dialog. Once the answers are in, I assert that no toast appeared. The shared helper drives the clicks and returns the last toast, so the travel-note test can use it too.